The premium-features list in the More area is still tied to the old tab-hosted More-screen framework and the old in-app billing controller API. Other screens, such as the licence screen, are moving to the main window's common screen system. This screen should move with them and use the current billing controller and the shared coloring. It should still list premium items with their purchase state, start a purchase when billing is available, show a toast when it is not, and refresh when a purchase changes. Otherwise it gets stranded on APIs that are going away.

Today this screen extends MoreScreen and reaches its controllers and activity through mMoreTab.getMainAct(). That covers the settings, licence and in-app billing UI controllers in field initializers, the observer attach in the constructor, and the activity passed to purchase and CustomToast. The screen inflates more_main_screen into its own mInflatedView. In showScreen it refreshes, then adds that view to the tab's frame layout and notifies the adapter. getScreenType identifies it as EMoreScreen.eUpgradeToPremiumInApp. onDestroyUI detaches the billing observer.

The need is a framework migration. BaseScreen owns the layout from getLayoutResourceId, and the ScreenManager drives onCreate, onStart, onSaveScreenState, onStop and onDestroy. The ScreenManager creates screens from an EScreen. So I rebase the class on BaseScreen and make the class and its constructor public so the manager can build it from a MainActivity. Manual inflation and the frame-layout add go away, and every lookup uses getScreenLayout(). The refresh and notifyDataSetChanged move into onStart after super.onStart(). The detach moves into onDestroy. I return EScreen.InAppBillingPremiumFeaturesMoreScreen and group it under EScreenGroup.Settings. The screen keeps no per-instance UI state, so the save and restore hooks stay empty.

One ordering point matters. The controller fields are initialized with getMainActivity(), and the constructor calls getScreenLayout() after super(activity). Both rely on BaseScreen setting the activity and inflating the layout inside its own constructor. BaseScreen's documentation describes the lifecycle but not when inflation happens, so I need to check that before relying on it. I'll reword the field-initializer comment to say it depends on the activity being set. The attach still happens in the constructor and the detach in onDestroy. That keeps them balanced only if every constructed screen is eventually destroyed by the manager, which I should confirm.

The billing side changes to the newer package. IBillingUiCtrlActions comes from getBillingUICBase(), the observer is IBillingUiCtrlObserver, and items are EBillingItem without the old "e" prefix: G729Codec, IMPSFeature, BroadWorksFeature, VideoFeature, AMRWBCodec. Notifications arrive as EBillingNotification. The old screen had empty onBillingSupportedChecked and onError overrides. Those go, probably because the new observer interface no longer declares them. onItemPurchaseStateChange keeps its signature apart from the item type and still just refreshes the whole list. For coloring, ColorHelper.getPrimaryColor() becomes a color decoded by Coloring from the ColorBrandDefault setting. I apply it to the divider and, through SRC_ATOP, to the header icon. The old code also set the list selector to a ColorHelper drawable. I'm not carrying that over, so the list falls back to whatever selector the layout or theme gives it; I should check that it looks acceptable.

Other code has to follow. InAppBillingPremiumFeaturesMoreScreenListAdapter currently takes the MoreTab and must take the MainActivity instead. EScreen needs the new entry. Whatever used EMoreScreen.eUpgradeToPremiumInApp to open this screen has to navigate by EScreen instead; that still needs a look. LicenseMoreScreen is being ported alongside the same way, so the two should stay consistent in how they obtain controllers and colors.

A test should confirm that showing the screen refreshes the rows before they are displayed. It should check that each premium item triggers a purchase with the matching EBillingItem and the main activity when billing is supported. When billing is not supported, the tInAppBillingNotSupported toast should appear instead. The observer should be attached once and detached on destroy, and a purchase-state change should refresh the adapter.